The billing connection listener hands its work to opaque launcher tasks through a generic helper whose positional arguments are unexplained (nulls, and bare numbers such as 2 and 3). Nobody can tell from reading it what runs after Google Play connects or drops. The wanted outcome is plain. A successful connection should fetch the product details and existing purchases. A lost connection should tell the app's billing error listener that the service disconnected. Both should run off the main thread, so the billing flow is readable and maintainable.

Today `onBillingSetupFinished` logs the connection on an OK response. It then calls `CoroutineLauncher.launch` with a scope built by `ViewBindingUtils.createScope(DispatchersIO.dispatcher)`, two nulls, an `OnConnectedTask(billing, null)` and a trailing 3. `onBillingServiceDisconnected` does the same with `OnDisconnectedTask(2, null)`. What those tasks and numbers mean is unclear from this code. The neighbouring billing helpers are also moving their shared state away from the old holder onto `BillingData`, so this listener should stop relying on that launcher and those task types too.

I'll use ordinary coroutines. On an OK response I start `CoroutineScope(Dispatchers.IO).launch` and call `billing.awaitBillingReady()`. According to `BillingData`, that fetches the details and purchases and then runs the startup listener. On disconnect I launch on IO and call `BillingData.billingEventListener?.onBillingError(ErrorType.SERVICE_DISCONNECTED)`. That is the same error type `fetchProductDetails` and `fetchActivePurchases` already report when the client is null, so every path signals a missing connection the same way. The safe call matters because `BillingData` notes that nothing currently sets the listener. For now, a disconnect is only logged. The `BILLING_UNAVAILABLE` branch still does nothing. The class comments need updating to describe the new behaviour, and the old task imports go.

Disconnect can fire several times per client, and each call starts its own launch, so repeated reports are expected. A test should pin down four things. An OK setup result leads to `awaitBillingReady` on the manager. `BILLING_UNAVAILABLE` triggers no fetch. A disconnect delivers exactly one `SERVICE_DISCONNECTED` to a registered listener. A disconnect with no listener set does not throw.